On the safe-setting screen, a failed request leaves the user with no feedback. It can also crash, because the log call is passed a possibly null exception message. After a successful change that logs the user out, the confirmation dialog stays open while the screen finishes. Failures should show a brief "try again later" notice, and logout should close the dialog cleanly.

In `SafeSettingActivity`, the request's `onError` calls `Log.e("fail", ex.getMessage())` and then `hideProgressDialog()`. `Log.e` throws when the message is null, and many network exceptions have no message, so the error path itself can crash before the progress dialog is hidden. Even when it doesn't crash, the user sees nothing. I'll prefix an empty string so the message argument is never null, and show the toast "修改失败,请稍后重试". I won't guard with an explicit null check because the prefix is shorter and matches what I'm doing across the other activities.

The success branch clears `user_id`, `login_mobile` and `borrow_status`, then finishes and opens `LoginActivity`. The dialog is never dismissed, which probably leaks its window when the activity finishes. I'll call `dialog.dismiss()` before `App.destoryActivity("safeSetting")`. A test should check that an error with a null message neither crashes nor skips the toast, and that the dialog is closed after logout.